Every shell test class repeats a setUp and tearDown that resets process-wide state to a fresh process's. The reset should happen once, as each test's application starts, instead of in every class. That way a new shell test cannot forget it, and the reset runs in a fixed order relative to app creation.

Right now ShellRecreateTest, like the other shell tests, calls ShellHarness.freshProcess() in both @Before and @After. freshProcess runs only after Robolectric has already created the application. Because of that it has to undo what that application set up: it clears the DownloadFacade arrays, removes the rating listener registration and calls RateAppEventListener.INSTANCE.start again. Robolectric keeps static singletons for the whole JVM, so this per-class boilerplate is what keeps the ads, analytics and rating state apart between tests.

I want FreshApplication.onCreate to call freshProcess before super.onCreate. Then the reset comes before the app registers anything, and that registration work no longer needs to be redone. For that, ShellHarness and freshProcess have to become public. In every shell test class, setUp and tearDown either go away or keep only the server start/stop and field setup, and the unused After/Before imports go. What the download manager needs is already reset in FreshApplication. I still need to check that every shell test runs with FreshApplication. A test should pin down that each test starts with no ad, tracker or rating state left from an earlier one.